In PagingListFragment, three private helper methods have names that do not describe what they do, which makes the class hard to read and easy to misuse. The method that checks whether the account is ready, and logs out if it is not, is named as though it dismisses a progress indicator. The method that builds the empty-list view is named as though it restores saved state. The method that returns the shared load callback is named as though it captures state. Please give each of them a name that matches its behaviour, with no change in runtime behaviour.

Today the fragment has three private methods whose names contradict their bodies and Javadoc. `dismissProgress()` checks `accountReady`, calls `AccountProxy.getInstance().logoutAccount(getActivity(), true)` when the account is not ready, and returns the flag. Its Javadoc says it reports whether the account is ready. `applyRestoredState()` inflates `list_item_history_empty` into `emptyView` and fills in the ad text, and its Javadoc calls it the method that creates the empty list view. `captureState()` returns a `TaskCallback2`, and the comment inside it says one callback is shared by every load. A reader of `onViewCreated` or `initListView` would take the wrong meaning from these names. In `initListView` the comment even has to explain that the empty view must exist first, because the call itself does not say so.

I'm going to rename them to `checkAccountReady`, `createEmptyView` and `getLoadCallback`. These names follow the existing Javadoc and comments, which already describe the right behaviour. The bodies stay as they are, including the logout side effect inside the account check. I considered pulling that side effect out so the check becomes a pure query. That would change behaviour in `onViewCreated` and is outside the scope of a rename. The name `checkAccountReady` still fits a method that acts on a failed check.

All three methods are private, so the call sites that need updating are inside this class. They are `onViewCreated`, `initListView`, and the refresh and pull-up paths that pass the callback to `cacheController.refresh` and `cacheController.loadOlderOnPull`. Subclasses cannot reach these methods, but a quick search for any reflection or string references to the old names is still worth doing. No new behaviour needs testing. The existing tests should pass unchanged, and the code should compile with no references to the old names left.